The map picker screens and the screens that use them all pass results around with the bare numbers 6547 and 6548. The QR-scan flow in the web view and dapp screens checks those same numbers. Nothing says which flow a number belongs to, and a change in one place can silently break another. I want the map module to own its request and result codes in one shared place, and the map callers to refer to them. The scan handling should be tied to the scanner's own codes, so the two flows can be read, and changed, independently.

Right now the map activities use raw literals. MapSelectedPointActivity launches with startActivityForResult(intent, 6547) and returns setResult(6548, ...). It also accepts a nested pick by checking only resultCode == 6548. MapAddressSearchActivity does the same, and MerchantJoinActivity reads an address whenever resultCode == 6548. HtmlActivity and AppDappFragment treat requestCode 6547 with resultCode 6548 as a QR scan result and read a "code" extra. So two unrelated features share one pair of numbers by coincidence. Any host that launched both could probably misroute a result, and nothing in the code shows the link.

I'll define the request and result codes once at the map package level and import them into both map activities and into MerchantJoinActivity. A per-class companion constant would make MerchantJoinActivity depend on one particular map screen, even though either screen can hand back "selectedAddress". The scan checks should point at OnlyScanActivity's REQUEST_CODE and RESULT_CODE. I still need to confirm those exist and that the scanner really sets them. The comment in the companion still names the number 6548, so it needs a look too.

The result checks stay the same: map results are still matched on result code only, and a null Intent still returns early. A test should confirm that a point picked in MapAddressSearchActivity still bubbles up through MapSelectedPointActivity as a MapPointEntity, that MerchantJoinActivity still fills in the address, and that the web view and dapp scan callbacks still fire for real scan results.